The geocode coroutine, like many other coroutine bodies in the app, casts its scope to an opaque type named `L4.z_2`. This hides what the object actually is and makes the code hard to read and maintain. These sites should refer to kotlinx's `CoroutineScope` by name.

Right now `GeocodeCoroutine.g` casts its first argument to `L4.z_2` before passing it to `k`. In `m`, `this.scope` gets the same cast into a local called `coroutineScope`. The local's name makes clear it is the coroutine scope, but the type name says nothing. The same pattern shows up across the sibling suspend-lambda classes, including `ReverseGeocodeCoroutine`, `DraftLoadTask`, `DraftSaveTask`, `CopyToDescriptorContinuation` and others. The cleanest fix is to change every one of these casts to the fully qualified `kotlinx.coroutines.CoroutineScope`.

I could rename just this one file. That would leave the code base mixing two spellings for the same concept, so all the callers should change together.

This only holds if `CoroutineScope` resolves to the same type that `L4.z_2` named. I still need to check that `k`'s parameter type and the `scope` field agree with it, otherwise the casts stop compiling or fail at runtime. Behaviour should not change. A build, plus an existing geocode path run with both empty and non-empty queries, should confirm that.